The airline detail screen leaks database resources. Every time it comes to the foreground it reads the airline record again, but the record it read before is never closed, and neither is anything when the screen goes away. Over repeated resumes this piles up open cursors and database connections. Each earlier record should be released once it is replaced, and everything should be released when the screen is destroyed.

Right now init() builds a fresh DictionaryDatabase on every call and assigns its fetchAirlineCode(id) result to c. init() runs from onCreate and again from every onResume, so on first start it runs twice, and each run overwrites c without closing the old cursor. Every call also leaves behind its own helper instance, and nothing closes any of them. The click listeners read c at click time, so c has to stay open while the activity is alive. That means I can't close it straight after reading.

I'll create one DictionaryDatabase in onCreate, before the first init(), and keep it in a field. init() closes the current c if it is non-null, then fetches the new one from that shared instance. The null check covers the very first call. onDestroy closes c and then the database before calling super. I'm not closing in onPause, because the listeners still need c while paused. A Robolectric test should take c after setup, then pause and resume, and check that the first cursor is closed and the second is open. After destroy, the second cursor should be closed.